The view-binding classes import a broad app-initialisation class, AppInitializer from app.glue, just to call its findChildViewById helper while binding child views. That ties simple binding code to application start-up code. Binding should depend only on a small, focused view-lookup helper, so these classes stay light and decoupled from app wiring. Binding behaviour and missing-view reporting must stay exactly the same.

Each binding class, such as FragmentCardTypesReceiverBinding, works through a labelled missingId block. It sets id before each lookup, calls AppInitializer.findChildViewById(id, rootView), and breaks out on null, so id names the first missing view. The only reason these classes import app.glue.AppInitializer is that single static helper. The sensible fix is to call a dedicated lookup class, ViewLookup in a viewlookup package, and leave the binding logic alone. Moving the helper is cleaner than keeping a forwarding method on AppInitializer, which would leave the coupling in place.

The swap has to be mechanical: the import changes and the call target is renamed. The order of lookups, the casts (some files cast, others rely on the generic return), and the break-on-null flow all stay as they are. Every binding that uses the helper has to switch, including ones using R.ViewIds. I still need to check whether anything else calls AppInitializer.findChildViewById before dropping it. A test should bind a layout that lacks one view and check that the reported id is the first missing one, just as before.